When one network storage inventory isn't cached, loading it from the database overwrites the cache entries for all of the player's other inventory numbers. It also files each of them under the requested size rather than its own. Unsaved changes in the other inventories are silently lost. Only the requested inventory should be refreshed.

Today, on a cache miss, getInventoryData calls database.loadAllInventories and writes every returned row into the cache under the requested inventorySize. Asking for number 7 at size 81 stores every number's data under 81, even if a row belongs to a 243-slot inventory. Worse, it replaces cached data for numbers that may hold changes not yet saved to the database. The cache holds the newer state, so a reload rolls those changes back.

The fix I want keeps the single loadAllInventories call but caches only the entry whose key matches inventoryNumber. The other rows are simply ignored. I could instead cache each row under its stored size. That would still clobber unsaved changes, though, and from here I probably cannot tell what the stored size is. If the requested number has no row, nothing is cached and null comes back, as before. A test should warm the cache for number 1, edit it, then miss on number 2 and check that number 1 is unchanged.